On the find-doctor screen, choosing a new area or department from the drop-down menu leaves the previous filter's doctors on the list until the new results come in. The list should empty as soon as the filter changes, so stale doctors never appear under the new selection.

When an Area or Laboratory is picked, the handler clears the `doctors` backing list if it has entries, then sets the tab's indicator text (index 1 for area, 0 for department) and probably starts a new search. But `adapter` is never told that its data changed. The RecyclerView or ListView keeps drawing the old rows, and the empty list stays hidden until something else notifies the adapter, probably when the search result arrives. That is why rows like 李华 stay visible after switching to 朝阳区.

The fix is to call `adapter.notifyDataSetChanged()` right after `doctors.clear()` in both branches. A range-removal notification would also work, but it would mean capturing the size before clearing, and a full refresh fits a wholesale clear. If the list is already empty, the `size() > 0` guard skips the clear, so no notify is needed there. The test's wait condition should require both that 陈静 has appeared and that 李华 is gone. Otherwise it could pass on the emptied list before the new results render.